The FaceTimer one-shot test is flaky. It idles the main looper 2999 ms and expects nothing to have fired, but a thread left behind by another test can move the shared clock during that idle, so the callback sometimes fires early. The test should check the scheduled due time without depending on that race.

Right now aOneShotRunsOnceAfterItsDelayUnlessCleared schedules a 3000 ms one-shot, calls advance(2999), and asserts closed is still 0. It then calls advance(1) and asserts closed is 1. The clock advance() moves is probably shared, so anything else that bumps it while we idle, such as a stray thread from an earlier test, can push past the due time and make the first assertion fail now and then. What I actually care about is that the task is due 3000 ms after it was posted and not sooner.

So I'll record SystemClock.uptimeMillis() right before timer(3000L, ...). Then I'll assert that the main looper's getNextScheduledTaskTime() equals posted + 3000, and confirm closed is still 0 before advancing. Reading the scheduled time doesn't advance the clock, so the race goes away. After that, advance(3000) should fire it once, and the existing advance(5000) check still pins that it doesn't run again. This needs the android.os.SystemClock import.